The base interactor that every use case builds on is typed against classes with unclear names. `ApiResult` serves as its stream, `Pair2` as its scheduler, and `AuthRequest` as its observer. None of these describe what they are, which makes subclasses hard to write and reason about.

The `Command` interface is now meant to hand back a standard RxJava 2 `Disposable`. I want the interactor expressed in plain RxJava 2 terms: observable, scheduler, disposable observer and the Android main-thread scheduler. The goal is that it lines up with `Command` and reads like ordinary Rx code. Its execution behaviour must not change.

Today `execute()` first asks `getObservable()` for its source. If the source is null, it throws a `NullPointerException` carrying `mTag` before checking disposal. It then calls `checkDisposed()`. After that it applies `subscribeOn` and `observeOn`, but only when the respective scheduler getter returns non-null, and finally returns `this`. `getSchedulerFromType` maps 0 to io, 1 to computation and 2 to the main thread. The problem is the vocabulary around that logic. The stream is an `ApiResult`, the schedulers are `Pair2`, and the class extends `AuthRequest`. Those names are unclear, and `Schedulers.io` and `Schedulers.computation` are read as fields rather than called.

`Command` is switching its `Disposable` to `io.reactivex.disposables.Disposable`, so whatever `execute()` returns has to be that type. Extending `DisposableObserver<T>` gives me exactly that. The instance is both the subscriber and the handle, so returning `this` keeps working. I could instead wrap the old types behind adapters, but that keeps the confusing names at the core and adds a layer for no gain. I'd rather change the type of each field, getter and local to `Observable` or `Scheduler` and leave the control flow alone. `Schedulers.io()` and `Schedulers.computation()` become method calls, and `AndroidSchedulers.mainThread()` comes from RxAndroid.

The edge cases I want preserved are these. The null-source exception must still fire before the disposed check, with the same message form. A null scheduler must still mean "don't apply it". Reusing a disposed instance must still be rejected by `checkDisposed()`. I haven't re-read what the `default` branch of the scheduler switch returns, so it needs a look to be sure the type change fits it.

Beyond this class, every subclass overriding `getObservable()` or the scheduler getters probably needs its return type updated. Overrides of the observer callbacks need to match `DisposableObserver`'s `onNext`, `onError` and `onComplete`. Callers holding the result of `execute()` must use the RxJava `Disposable`. A test should pin down several things:
- a null observable throws with the tag in the message;
- `execute()` returns the same instance;
- a disposed interactor refuses to run;
- each scheduler type 0–2 maps to io, computation and main thread respectively.